The text colour picker is hard to maintain. Its adapter base class, the click listener, and calls like enabling animation, inserting or removing the transparent swatch, and binding items go through members with unclear, meaningless names. The helpers for click feedback, dp conversion and colour parsing come from utility classes the rest of the editor no longer uses. I want this picker to read and build like its sibling pickers (background, card footer), on the same adapter library and shared utilities. Its behaviour must stay the same: tap handling, the transparent-entry toggle, swatch drawing and spacing.

Today TextColorRecyclerView builds a ColorAdapter over the shared colors list. It turns on animation through a call named p(true) and registers a tap handler through E(...), using an anonymous class whose interface and callback names are unclear. ColorAdapter extends a base class with an equally unclear name and binds items in lHP3HGzQuADqB3VJCuC. setIsTextColor goes through n(...) and iJR8NmzkOMDXMyZOjUF(1, ...) to remove or insert "#00000000". The sizes and colours come from base.tools.common.util.DpUtils and ColorParser, and the click feedback from base.core.ui.util.ViewUtils. Nobody can tell from these names what a call does without chasing its declaration. The neighbouring BackgroundRecyclerView and CardFooterRecyclerView are moving to BaseQuickAdapter, app.lib.common.util.ViewUtils and the blankj SizeUtils, so this file would be left as the odd one out.

The fix is to point everything at the readable API these calls stand for. ColorAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder> and overrides convert. Animation is enabled with setAnimationEnable(true). The tap handler becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the adapter, view and position. Removing the transparent entry uses remove("#00000000"), and inserting it uses addData(1, "#00000000"). I keep the same arguments and the same order of calls everywhere, so the only real difference is naming.

I considered keeping a local wrapper around the old names, but that would preserve the confusion the siblings are getting rid of. It is better to match what CardFooterRecyclerView and BackgroundRecyclerView now do: ViewUtils.applyClickEffect on the swatch view in convert, SizeUtils.dp2px for the 36dp corner, the 1dp stroke and the 10dp offsets, and ColorUtils.string2Int for parsing item and "#BEC0BF". For the tap path, animateClick maps to ViewUtils.trackClick. I still need to confirm that trackClick gives the same press feedback. The comment states that with no listener a tap neither animates nor reports, and that should stay true because the call remains inside the listener != null check.

Edge cases carry over unchanged. The adapter still works on the same colors list, which setIsTextColor relies on when it checks contains() and then edits through the adapter. Inserting at index 1 still shifts white from 1 to 2. The transparent entry still exists only after a call with false. Only the two special entries skip parsing. Every other item goes through string2Int, so it must be a format that method accepts, including 8-digit ARGB. I should check that string2Int behaves like the old parser on these inputs, and that the comment naming ColorParser still reads correctly. It probably wants updating to the new helper.

Other places need the same treatment. Anything else that referenced ColorAdapter's old method names, or the old utility classes, needs a look. The sibling views and the text-editing fragment are already being switched to the same libraries, and the module's dependencies must include BaseQuickAdapter and the blankj utilities.

A test should pin down three things. First, calling setIsTextColor(false) puts "#00000000" at index 1, and calling it again does not insert a duplicate. Second, setIsTextColor(true) removes it. Third, a tap with a listener reports the right position and colour string, while a tap without one reports nothing. A rendering check could confirm that an ordinary colour item gets a rounded GradientDrawable with the grey stroke and that the first item gets the extra left offset.